The CVA range-check popup throws a NullPointerException when it opens without a biller validation rule. It should open normally in that case and simply show no optional positive or negative test rows, rather than crashing the screen.

At the moment the popup calls billerValidationRuleTO.getOptPositiveTestData() and getOptNegativeTestData() right away and passes the results to BillerValidationListConverter.getValidationList. When billerValidationRuleTO is null, this dereference throws before the flags and rows are set up. The code after it already copes with a null or empty list, because it checks null != positiveOptPositiveTestDataList and !isEmpty() before reading entries and setting flags. So the simplest fix is to return null for each list when the rule object is null, and let those existing checks skip the optional-row setup.

I considered exiting the constructor early, but that would also skip initialize() and the rest of the panel setup. A guarded conditional on each list keeps the rest of the flow the same. There are two cases a test should cover. With a null rule, the popup must build without an exception and with the flags left at their defaults. With a non-null rule, the lists must be produced exactly as they are today. It is probably also worth checking whether other places in the class read billerValidationRuleTO without a null check.